Watching a rewarded ad unlocks a locked style, but only once per launch. If the user then taps a second locked style and chooses to watch the ad again, the unlock does not go through. Each watched ad should unlock its style, however many times this happens before the app is restarted.

The current test, watchingTheAdUnlocksTheStyle, opens the styles screen, taps style 9, watches the ad and checks that the UnlockFragment closes and that both the grid items and the stored flags read "000000001011". Nothing checks a second unlock in the same process. The likely cause is in the rewarded-ad callback, AppStateCallback. It calls listener.onComplete() when the reward is earned, but nothing loads a new ad once the shown one is closed. The consumed ad probably stays in app.appOpenAd (the field name is unclear for a rewarded ad), so the second watch has nothing to show.

My fix is to override onRewardedAdClosed so that it assigns AppUtils.loadRewardedAd(app) back to app.appOpenAd. Reloading on close, rather than when the next ad is requested, means an ad is already loading by the time the user taps another style. I am renaming the test to watchingTheAdUnlocksTwoStylesInOneLaunch and extending it. After the first unlock, it taps style 10, clicks watch and idles. It then asserts that the latest toast reads "Now, you can use this icon!" and that the stored flags become "000000001001".